The area-selection activity for the analysis flow does not build against the project as it stands. Its adapters and item-click handlers go through unclear single-letter members (a, f, d_2 from e.d.a.c.a.g), and it imports the navigator and actions helpers from a package the other activities no longer use. The screen should compile against the adapter library's readable public API and the shared app.util helpers, as the neighbouring activities do. Its behaviour must not change: restoring the province and city grids, toggling selections, recounting recommended schools and opening the VIP page.

This activity keeps two BaseQuickAdapter grids, areaAdapter for cities and provinceAdapter for provinces. It fills them either from lists passed back in the intent (ls and cbs) or by calling loadAreaData. Today every adapter call goes through opaque members. a(list) sets the data, f() reads it back, and a(d_2) attaches a click listener whose callback is also named a. The VIP dialog's button calls ActivityNavigator.start, imported from app.common.core.util. None of these names say what they do, and the imports do not match how the rest of the app is being brought into line.

The sibling activities I am updating with it settle the mapping. HelpActivity, MajorAllActivity and VipActivity all replace a(list) with setNewInstance, f() with getData(), and the d_2 listener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method. They also import ActivityNavigator and AppActions from app.util. So this is the same move applied to one more screen, and I follow the same mapping so the codebase stays consistent. For the navigator, the call that opens a plain activity is open on the app.util ActivityNavigator, so start becomes open(VipActivity.class). I should confirm open has the same meaning there and is not a back-navigation like backTo.

I am not looking for a new abstraction. The alternative would be wrapping the adapters in local helpers, or keeping the old single-letter signatures alive somewhere so this file can stay as it is. That would keep unreadable names in the call sites and leave this screen different from its siblings. Using the library's own method names directly is the smallest change that makes the file read correctly.

Behaviour has to stay exactly the same, and a few details depend on it. The click handlers flip isSelect on the bean returned by getData().get(position) and then call notifyItemChanged. That only works if getData returns the adapter's live backing list and not a copy. That is probably true for this adapter library, but it is the assumption the whole toggle rests on. queryRecommendedSchoolCount, clearSelections and the result intent also read getData and rely on those mutated flags. The result intent sends both full lists back with their flags so that initListener can restore both grids. setNewInstance should replace the list in place of the old one, matching the old a(list). The restore branch calls it only when both lists are non-null, and otherwise falls back to loadAreaData, so passing null there is not a concern. Inside the network callbacks, setNewInstance receives whatever Gson parsed. If the payload is empty, the adapter probably ends up with an empty list rather than crashing, but that is worth a check.

Other places need to move at the same time. Every remaining use of the old d_2 type and the old util package in the project has to go, or the build still breaks. The app.util ActivityNavigator and AppActions must really expose the methods these activities now call. I also want to scan for further f() or a(...) calls on adapters in this file, beyond the ones already covered, so none are left behind.

A test should pin down the flow end to end. Restoring from intent extras must show the right selected items in both grids. Tapping an item must flip its flag and trigger a count request carrying the selected ids. For each selected item, that is getId, or getArea_id when the id is empty. clearSelections must leave no item selected. Confirming must return both full lists with their flags intact. Tapping the VIP button in the dialog must open VipActivity.